Our test suite checks the registered items and materials, but nothing verifies that the resource files behind them exist and agree. A missing item model, a model pointing at a texture that isn't there, an absent en_us language key, missing armor layer textures, or a mods.toml modId that doesn't match the mod ID would all pass tests and only show up in game as purple-black squares or raw keys. Tests should catch these.

The existing test class already has an ITEMS map keyed by names like "toolandarmor:..." and iterates ArmorMaterial values, so I can reuse both to drive resource checks without duplicating item lists. For each item I strip the "toolandarmor:" prefix, load the item model JSON from /assets/toolandarmor/models/item/, pull out the layer0 texture reference after "toolandarmor:", and assert the matching PNG exists under textures/. I also assert en_us.json contains the "item.toolandarmor.<path>": key. For armor, func_200897_d on ArmorMaterial probably returns the "namespace:name" texture string; the name is unclear, but splitting on the colon gives the namespace and base name, and layers 1 and 2 must each have a _layer_N.png under textures/models/armor. Finally mods.toml must declare modId matching MoreToolAndArmor.MOD_ID.

I am choosing plain string matching over a JSON parser to avoid a new test dependency; that makes it sensitive to formatting. The model lookup expects "layer0":"toolandarmor: with no spaces, while the lang check expects a space after the colon, so files must follow those conventions or the test reports a false failure (an array index error rather than a clear message for the model case). A small read helper loads classpath resources with a Scanner using the \A delimiter, asserting the stream is non-null so a missing file names its path. Only test code changes.